The rows test checks that a unit whose last position is over a week old shows its address and hides its speed. It does not check that such a unit is marked as inactive. A row that loses its inactive-unit icon would go unnoticed, and users would not see stale units.

In the jobs test, the row for the week-old unit is checked only for its coordinates text in address_text_view and for an invisible speed_text_view. Nothing reads unit_state_icon_image_view. I am reworking UnitView in several places. Visibility calls move out of the text-equality guards, iconUrl no longer needs to be non-null, and distance text is parsed in the device's locale. A row bound from real job data should therefore be pinned on its state icon too.

The list test is gaining the opposite case: a stopped unit that sent a message this week shows no state icon and keeps its speed. Here I add the other side, one assertion that this standing unit, with no message for more than a week, shows the icon as VISIBLE. The check goes in the jobs test and not only in the view test because it covers the full path from server data to the rendered row. The condition is probably both standing and silent for over a week. I still need to check that this fixture's sensor state really counts as standing.